When a route is interrupted for lack of permission, the "project doesn't belong to you" toast appears, but the router's background thread is left blocked forever afterward. Each denied navigation strands a thread. The toast should still show while the router keeps working normally.

Right now onInterrupt in NoPermissionNavCallback calls Looper.prepare() on whatever thread delivers the interrupt, shows the toast through ToastUtil.showShort, and then calls Looper.loop(). That loop never returns, so the thread stays parked for good. The existing comment already admits this. If the router reuses that thread, later work queued on it probably stalls. Repeated denials may also pile up stuck threads.

Instead, I'll post the toast as a Runnable to a Handler bound to Looper.getMainLooper(). onInterrupt then returns right away and the toast is shown on the main thread. This is more robust than guarding with Looper.myLooper() checks or calling quitSafely later. The text and the super.onInterrupt call stay as they are. If the callback ever fires on the main thread, posting just defers the toast slightly, which is harmless. A test should check that onInterrupt returns promptly on a background thread and that the toast runs on the main looper.